The HTTP client class reaches the HTTP library through short, unclear names (`d0`, `f0.a`, `j0`, `k0` and so on) and raw field reads such as `response.d`. That makes it hard to read and ties it to a build of the library that exposes those names. It should use the library's normal public API, with behaviour unchanged except for two fixes. Downloads from servers that send no Content-Length currently fail even when the whole file arrives. Uploads ignore the `fileName` argument and send the file's name on disk instead.

Right now `HttpClient2` builds its client through `d0.a`. It sets an interceptor field to 4, calls `c` and `b` with 120 seconds each, and wraps the builder in `new d0(builder)`. Requests are built with `f0.a` and its one-letter methods. Calls are cast to `i.n0.g.e_2` before `execute()`, and the status and body are read from fields `d` and `g_3`. The upload path assembles a `c0` directly from a boundary object, a type and a copied part list. None of this says what it does, and the casts and field reads depend on the library's internals.

I'll switch everything to the okhttp3 public API. The mapping is mechanical: `OkHttpClient.Builder` with `readTimeout` and `connectTimeout` both kept at 120 seconds, and `HttpLoggingInterceptor` at `Level.BODY` for what was level 4. Requests use `Request.Builder` with `url`, `headers(Headers.of(...))`, `get()`/`post()` and `build()`. Calls go through `newCall(request).execute()`, and responses are read with `code()`, `body()` and `isSuccessful()`. Going through `newCall` removes the internal cast entirely. The ordinal-based branch stays as it is. Ordinal 1 still sends `application/json` and any other non-zero ordinal still throws `e_2`. The error message keeps the same fields, only reading the code through `code()`.

For multipart I could keep building the body by hand through a constructor, which is what the current code suggests. But the public way is `MultipartBody.Builder(uuid)` with `setType(MultipartBody.FORM)` and `addPart`. That keeps a fresh random UUID boundary per call without touching constructor internals. The `parts` list then only feeds the `isEmpty` check. The unused `formType` local can go. While here I'll name the part with the `fileName` parameter rather than `file.getName()`, since callers pass that name deliberately.

The download check is the other real fix. It currently requires `totalRead == contentLength`. The library reports -1 when the server sends no length, for example with chunked encoding, so a complete download throws. I'll also accept `contentLength == -1`. The cost is that a truncated response of unknown length passes unnoticed. A known length that mismatches still throws and leaves the written file on disk, as before. The accepted status codes stay 200, 201 and 206.

This can't be done in this file alone. `ConsoleLogger` has to implement `HttpLoggingInterceptor.Logger` with `log(String)` in place of `a_2.a`, or the interceptor constructor won't accept it. `SingleThreadExecutorFactory` is being renamed from `instance` to `INSTANCE` in the same pass. Anything that still reads `instance` probably needs updating, and that still needs a look. The build must also depend on the okhttp3 artifacts, including the logging interceptor. One more thing to check: whether `HttpUrl.get(url)` rejects malformed URLs the same way `z.f` did.

Tests should pin down several behaviours:
- The GET and JSON POST branches send the right method and content type, and the given headers.
- A non-2xx response throws `JobException` with the body and code in the message.
- A download served without Content-Length now succeeds, while one with a mismatched declared length still throws.
- A download status outside 200, 201 and 206 throws before the file is created.
- An upload sends a part named "image", typed `image/jpeg`, whose filename equals the `fileName` argument, with a different boundary on each call.